Several wallet observers, login callbacks and API response handlers publish their results through single-letter calls, j and m, on their LiveData objects. Nobody reading the code can tell whether a given result is set right away or posted for later delivery. Each call should use the ordinary, named LiveData operation so the delivery timing is plain to readers and the results observers receive stay the same.

Today WalletStateObserver reports PIN_SET, LOGGED_IN, LOGGED_OUT, TK_INACTIVE or an error on ekycMLD through j. WalletLoginObserver and LoginCallback do the same. The Java handlers (LoanStatusCallback, AccountsListHandler, SavedNumberHandler, MerchantPaymentCallback and others) use m. What these two calls actually do is unclear from their names. I read j as the posting variant and m as the immediate one, so I plan to map j to postValue and m to setValue everywhere rather than pick one setter for all of them. A single setter would quietly change when observers see a value, or which thread may call it.

The edge cases depend on ordering. ConfirmNumberChangeClickListener puts loading into its LiveData before the request is queued, so observers see it first, and setValue keeps that synchronous. WalletSetupObserver removes the source and then sets FAILED, for both ERROR and FAILURE. Any m call that could run off the main thread would now fail under setValue, so the callback threads still need a look. postValue can merge quick successive values. A test should check each state's Resource status and payload, using a synchronous task executor.